When the group list is saved several times in quick succession, for example while reordering or renaming, the saves can finish out of order, and an older list can overwrite a newer one. Saves should apply in the order they were made, so the latest edit always persists.

Right now each save copies the groups with copyGroups, captures typeKey, builds a fresh single-thread executor and runs an i_2 task on it. Because every call gets its own thread, two saves fired close together run in parallel with nothing ordering them. Whichever write finishes last wins, and that may be the stale snapshot. The fix is to queue every save on one static single-thread executor shared by all fragment instances. Tasks then run one at a time in submission order, and the last snapshot submitted is the last one written. A lock inside the task would stop the writes overlapping but would not fix their order.

I keep creating the per-call executor and passing it into i_2, because i_2 probably uses it, perhaps to shut it down or post follow-up work. I still need to check what i_2 does with it. A test should submit two different snapshots back to back and assert that the stored result matches the second.